The schema and admin dialogs (Oracle user, roles, clusters, operators, backups and others) all derive from the generic tabbed-dialog base. They should share one common schema-dialog base instead, so shared schema-editing behaviour has a single home and every dialog, helper panel and caller agrees on the type.

OracleUserDialog currently extends TabbedDialog and implements PropertyChangeListener. A banner comment further down groups the methods it overrides from that base as "TabbedDialog Methods." The same base is used by many other dialogs: ClusterDialog, ServerRoleDialog, the RoleDialog variants, OperatorDialog, RollbackSegmentDialog and more. Helpers such as CheckSyntaxPanel, ObjectListNode and TabChangeListener9 also take a TabbedDialog as their owner or host. I want all of them to point at CommonSchemaDialog, so the class and the types its collaborators expect agree everywhere.

In this file, only the superclass name and the section banner change. The method bodies and the PropertyChangeListener implementation stay as they are. Its overrides, including things like prepareChanges, probably still need to match the new base's signatures. That needs a look, and compiling the whole project will confirm it, since any helper left expecting the old base type will fail to accept these dialogs. A test should check that OracleUserDialog is a CommonSchemaDialog and still opens and produces its change script in each mode.